The listing screen cannot get what it needs from ListingViewModel. Today the view model only loads postings page by page. The screen also has to feed a paged card adapter that asks for the next page once the last card is shown. It needs the stored catalog and the available sort orders ("Menor precio" and the rest), read off the main thread. It has to know whether the user is signed in and who they are. It also needs to let a card's heart mark a favourite, and a long press hide a posting, which then drops out of the list once the back end confirms.

Right now ListingViewModel exposes a MutableLiveData of PostingMini lists, which grows as pages arrive, plus a load status observed from the repository. The card adapter is paged and expects a PagedList. The screen also reaches for the catalog, the sort options, the user, and the favourite and discard calls, and the view model has none of these. The members the screen relies on are simply missing.

Rather than moving paging into the repository, I map the existing postings LiveData through Transformations.map into listingData(...). That wraps the already-loaded list in a PagedList, and its boundary callback calls loadNextPage() when the last item is shown, so the existing page loading stays the one source of truth. The catalog comes straight from catalogDao().loadCatalog(). The sort options come from a synchronous DAO call, so I run it on the authSession's diskIO executor and postValue the result into a MutableLiveData. isAuthenticated checks the user's credential for null, and loadLeadState delegates to repository.setFavorite. The name loadLeadState is unclear, but the screen calls it by that name.

For hide, I observe the setDiscarded call with observeForever. I skip Loading results and remove the observer on the first result after that. Only on Success do I filter the posting out of postings, so a failure leaves the card in place. Because the list changes, a fresh PagedList gets built, which is fine for a diffing adapter. Tests should check three things. A successful discard removes exactly that id. An error keeps the list unchanged. Showing the last item triggers loadNextPage.